The filter list adapter refers to RecyclerView through short, unclear names: `RecyclerView.a`, `RecyclerView.w`, overrides named `a()`, and a refresh call `c()`. These names make the class hard to read and hard to maintain, and they will not match the real RecyclerView API. I want it to use the standard adapter and view-holder names so it reads and compiles like normal RecyclerView code. Tapping a row should still behave as it does now.

FilterAdapter currently extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It overrides three methods all named `a`: one returns `items.size()`, one inflates `bland_adapter_font` to build a FilterHolder, and one binds the label text and the border visibility. In the click handler, after it stores `selectedPosition` and calls `onFilterSelected` on the activity, it calls `c()` to redraw the rows. The roles are clear from the bodies. The count method is `getItemCount`, the inflater is `onCreateViewHolder`, and the binder is `onBindViewHolder`. The redraw is `notifyDataSetChanged`, which rebinds every row so the old highlight clears and the new one appears. I'm keeping that full refresh rather than switching to per-item notifications, because the job here is a rename with the behaviour left unchanged.

The same odd naming shows up elsewhere: the adapter in ImageSelectionActivity, the colour-picker listeners, and the image-loading calls. All of them should move to the real names together, or the project won't build against the real libraries. A check should confirm that tapping a row still reports the right position to the listener, highlights only that row, and that the list length matches `items`.